The one-click sign-in test with a new SIM number walks the registration wizard by touch but skips the invitation-code step. That leaves untested the path where a newcomer types a friend's invite code. The test should enter the real code of an already registered inviter, the same code that user's invite page shows and copies. Each typed digit should appear in the input boxes on both a normal and a small window. The wizard should then move on to profile details carrying that code in the registration parameters, so that invite attribution cannot quietly break.

Today the test registers a user with the preset avatar and nearby school purely as setup, and throws away the returned entity. At the gender step it taps 女. It then builds InvitationCodeActivity from the started intent and taps the title bar's right view to skip. So the code input, its per-digit boxes, and the hand-off of the code into the register parameters are never exercised. The already registered user is a natural inviter, so I'll keep its uid from the register call and read its invitationCode from the server store. That is the same value the invite page test in ProfileJobsTest now checks is shown and copied, which ties the two tests together without sharing state.

Instead of skipping, I'll tap the code input to focus it. Then I append the digits one at a time to its EditText, the way typing would, rather than setting the text in one go. That way any per-character listener that fills boxes and advances runs as it would for a user. I then read every box, asserting each one is shown and that their texts joined equal the code. That catches a layout where some boxes are hidden on a short screen. I run this on "w360dp-h640dp" and "w320dp-h470dp" by setting qualifiers and rebuilding the activity from the same saved intent.

Completing the code should start PerfectInformationActivity. I await that start and assert invitation.registerParams.getUseInvitationCode() equals the code. Because the loop runs twice, each pass first removes any earlier PerfectInformationActivity from the started list, so the second await proves the second window really advanced. After the loop one such start remains, which the existing nickname-and-school step still awaits and builds as before. The tap helper may debounce taps, as the invite page test suggests with its pause, but here only one tap happens per fresh activity, which probably avoids that.